When someone tries to block numbers, the block list should refuse if any of them is the user's own identity number. Today this check compares bare digits exactly, so the same number written differently, such as with or without a country prefix, gets through. The check should recognise the user's own number the way the rest of the app does.

Right now `isSameContactAsIdentity` reads `UserCache.user.number` and reduces it to digits with `TypeUtils.digitsOnly`. It returns false if the result is null or empty. Otherwise it looks for a candidate whose digits match exactly. That exact match is probably the weak spot: a local form and an international form of the same number have different digit strings, so blocking your own number is not caught. I would rather not add prefix handling here. I'll delegate each candidate to `ContactsUtil.isOwnNumber(it, ownNumber)`, so this check and other own-number checks cannot drift apart. I'll also read the user through `UserCache.getUser()` instead of the `user` property.

The explicit null/empty guard goes away. I still need to confirm that `isOwnNumber` returns false for a null or blank own number and never matches an empty candidate. The `context` parameter stays unused. Tests should cover a formatted number against a plain-digit identity, a local versus an international form if `isOwnNumber` treats those as equal, and a missing identity number returning false.